GsonProvider and ToastUtils now live in the app.util3 package, not app.core.util. MoistureDataObserver still imports them from the old place, so it no longer builds. Its Gson access also has to follow the provider's getGson() accessor. The goal is for the moisture chart observer to compile and to parse the series and date lists exactly as it did before.

MoistureDataObserver imports GsonProvider and ToastUtils from app.core.util. It reaches the shared Gson through GsonProvider.gson in six places: for each body label when selectedIndex is 0, for the single target label otherwise, and for the "date" list. Each call round-trips the loosely typed map value through toJson and then fromJson with a TypeToken, either ReportFloatListToken, PlanFloatListToken or StringListTypeToken, to get typed lists. Some other callers in the repository package used GsonProvider.get() instead. Some now use getGson(), which suggests a single accessor on the relocated app.util3 GsonProvider. A local alias or a compatibility shim in the old package could also work, but that would leave two paths to the same instance. It is cleaner to move every caller over, and the sibling observers and HTTP callbacks are changing the same way.

This is a mechanical rename: swap the imports and replace each gson property read with getGson(). The token types and the parsing logic stay the same. I should confirm that ToastUtils keeps its API in app.util3, since this file imports it too. UserCache still comes from app.core.util elsewhere, so not everything moves. A test should feed a map with label and "date" entries for both branches of selectedIndex. It should then assert that moistureSeries and the date list come out as they did before.